The style declaration classes reach the browsing context's render service to build themselves and to apply CSS rules. That service is going away in favour of the loader factory. Style lookup and cascading need to keep working through the loader factory instead of the old service.

Today DocumentStyleDeclaration passes `getBrowsingContext().getRenderService()` to the CssStyleDeclaration constructor. In `getPropertyById` it calls `applyRulesByName(this, this.text, "")` on that same service, marks the declaration cascaded, and unsets `cascadingFlag`. The sibling classes DocumentComputedStyle, ElementComputedStyle and InlineStyleDeclaration depend on the render service in the same way. LangSelector also reaches through the configuration's settings for the default language. The loader factory now provides rule application and that context, so I move every caller over together rather than leaving a few on the old service.

In this class I hand the loader factory to `super` and call `applyRulesByName` on it. The arguments and the clearing of stale properties before it stay the same. The flag API also changes: the cascading flag is now dropped with `clear` instead of `unset`, while `set` on `cascadedFlag` is kept. I still need to check that the loader factory's `applyRulesByName` has the same semantics as the old one. A test should confirm that a named document style still resolves its properties, and that after the lookup the declaration is cascaded and no longer marked cascading.